The image helper's initialisation builds a centre-scale animation and sets its duration, but never attaches it to anything or uses it, so it does nothing. The placeholder-setting method's parameter is also misspelled as "drwable". Remove the dead animation setup and its now-unneeded import, and fix the parameter name, so the helper is easier to read with no change in behaviour.

Today bitmapInit gets the BitmapUtils instance, calls setBitmapConfig with goods_img_default, and then builds a local ScaleAnimation running from 0 to 1 around the view's centre with an 800 ms duration. That local is never passed to bitmapUtils or returned, so it is thrown away when the method ends. Deleting it, along with the android.view.animation.ScaleAnimation import, cannot change any behaviour. I could instead wire the animation in as the default display animation, but that would be a visible change to how images load, and nothing here asks for one. So I take the plain cleanup.

Renaming the parameter of setBitmapConfig from drwable to drawable only affects the method body. Java call sites pass arguments by position, so callers stay as they are. The clearing of the memory and disk caches, the loading and failed placeholders, and the RGB_565 config stay exactly as they are. I don't think this needs a new test. A quick check that images still show the default placeholder while loading, with no fade-in, should be enough.